The browser history repository's update and add methods use parameter names that don't match how the use case calls them. The history can't be saved coherently as a result, and a new visit's add result can't be checked for failure. The date parameters need names that say clearly which is the first visit and which is the latest visit.

Today `BrowserHistoryRepository.updateHistory` takes a `timestamp` for the visit time. `addHistory` takes an `id` and a `timestamp` and returns nothing. `UpdateBrowserHistoryUseCase` is written against different names: `createDate` for update, and `addDate`/`createDate` for add. Its comment says the first date is kept and the other one moves to the latest visit. So the interface and its caller don't agree. `createDate` is also a poor name for "last visited". I'm renaming to `createdDate` (the first visit, never changed after insert) and `lastVisitedDate` (bumped on every visit) in the interface, and I'm updating the use case call sites and the comment to match.

`addHistory` shouldn't take an `id`. A new row's id probably comes from storage. `addHistory` will return `Result<Unit>`, like `updateHistory` and `clearHistory` already do, so that failures show up. The repository implementation and its data source mapping still need a look so the two dates map to the right columns. A test should check that a new URL stores both dates as `now`. It should also check that a repeat visit keeps `createdDate`, sets `lastVisitedDate` to now, and adds one to `visitCount`.